The Litho components in app.livingroom still take a LayoutContext wherever the framework hands them a context: in createLayout, in createInitialState, and in the event handlers that read the context out of the handler params. SongFullViewHeaderComponent is one of them. Litho actually passes a com.facebook.litho.ComponentContext. That mismatch in the signatures means these components don't line up with the framework's Component contract. Every lifecycle method and event path in this component should use Litho's ComponentContext, the same way the other livingroom components are being moved over, and its behavior should stay exactly as it is.

Right now SongFullViewHeaderComponent declares createInitialState and createLayout with a LayoutContext parameter. Its event dispatch switch also casts eventHandler.params[0] to LayoutContext in several cases. The -1048037474 case forwards to LayoutHandlers.dispatchClick. The -635730747 case reads the editable flag and album title. The 361059798 case unpacks the Spotify and Apple Music URLs and the playlist id from args. The 716070068 visible handler looks up MusicFeedResources and the gatekeeper store through ServiceLocator. In every one of these the only thing done with the context is to pass it along. None of them depends on it specifically being a LayoutContext.

The root problem is the type itself. These handlers are registered with the context that Litho supplies, so params[0] at runtime is whatever the framework passed in. Declaring the lifecycle overrides and casts against LayoutContext keeps the component out of step with Litho's Component API. The sibling components in this package are being converted the same way, including BrandEquityPollComponent, CreativeLabCameraRollUnitComponent and CameraRollComponent, so this file has to follow to keep the package consistent. I could add an adapter that wraps a ComponentContext in a LayoutContext, but that just adds an indirection and leaves the two types split. Changing the declared types directly is simpler, and I need an import of com.facebook.litho.ComponentContext next to the existing Component import.

There are things I have to be careful about. The cases that cast params[0] will only work if whoever builds those handlers puts a ComponentContext in that slot. I should check the newEventHandler calls inside createLayout to confirm they pass the context they receive. I also need to check that the callees accept ComponentContext now: LayoutHandlers.dispatchClick, whatever the 361059798 and -635730747 cases pass context2 or componentContext to, and the tooltip code in the visible handler. Some of that may still be typed against LayoutContext in files I haven't changed yet. The state setup in createInitialState, the MutableRef holding an AtomicBoolean(false) that becomes isProfileSongInfoChanged, must not change. Only the parameter type should.

For tests, the main check is that the component still compiles against the Litho Component overrides. Beyond that, a test should render the header with a ComponentContext and fire each handler id: the error/click dispatch, the title click, the menu path for both editable and non-editable states, the URL-bearing handler, and the visible handler. That proves each cast succeeds and the behavior matches what it was before. The initial state should still expose an AtomicBoolean that starts false.